The test world helper has no simple way to put a Roomba into the world the way a player would, by using the Roomba item on a floor block. Tests for placing, saving and removing bots need a one-step way to do this and get back the spawned bot.

Today the TestWorld helper can lay floors, place docks and drive the player through item use, and it can report the translation keys of messages the player was shown. It has no shortcut for spawning a Roomba. Tests about placement, dock claiming and removal would each have to build the Roomba item stack, call use with a facing, and then dig the new entity out of the level themselves. That repetition also hides what those tests are about. I want a helper that takes a floor position, uses a Roomba item stack from ModItems on it with the player facing north, and returns the resulting RoombaEntity.

Going through use is better than constructing the entity directly. It exercises the real placement path, including dock claiming, the messages shown and the spent stack, which the placement tests need to check. The bot is taken to be the last entry in level.entities(). This relies on placement always appending a bot. If placement fails, the cast would probably fail or would return some other entity, so it is worth checking that placing with no free dock nearby still spawns a bot. The tests should pin down the spawn position, the home dock, dock ownership and the order of entities in the level.